The StatusTextBinding constructor names its root parameter after its type (`constraintLayout`), not after the field it fills (`rootLayout`). The text-view parameters share one type and are matched only by position. Every parameter should read like its field so call sites and assignments can be checked at a glance.

Right now StatusTextBinding's constructor takes `constraintLayout` and assigns it to `rootLayout`. The three text parameters, `titleText`, `subtitleText` and `footerText`, already match their fields, so the root is the only mismatch. The class comment says those three share a type, so argument order decides which view each field gets. A type-derived name tells a reader nothing about which field a value lands in. I'm renaming the parameter to `rootLayout` so every parameter matches its field. This is the same cleanup I'm doing in the sibling bindings, such as ReceiptRowBinding, IconLabelBinding2, ConstraintButtonBinding and IconTextsBinding.

The rename doesn't change what happens. `this.rootLayout = rootLayout` still assigns the parameter, because `this.` qualifies the field. Java calls are positional, so callers are unaffected. Renaming doesn't stop a same-typed swap from compiling. If I want that guarded, a test should build the binding with distinct text views and assert each field holds the view passed in its position.